The live TV and movies view models cast every result from JsonMapper's parsing methods by hand, such as List<LiveCategory> and LiveShortEpgResponse. These casts add noise and unchecked-cast warnings. Parsing call sites should read cleanly without the casts, and the parsed data must behave exactly as before.

In LiveViewModel, three call sites cast by hand. JsonMapper.parseType results are cast to List<LiveCategory> and List<LiveStream> using a TypeToken's getType(). The parseToken result for TypeToken.get(LiveShortEpgResponse.class) is cast to LiveShortEpgResponse. MoviesViewModel does the same for MovieCategory and Movie lists. I believe the parse methods are generic now, so the assignment target decides the return type and the casts are redundant. I still need to check JsonMapper's signatures before I drop them. If parseType still returns Object, the code will not compile without the casts.

I prefer removing the casts to adding @SuppressWarnings. Suppression hides the symptom and leaves clutter at each call site. Because of erasure, runtime behaviour does not change. The existing null checks on categories, streams and moviesData stay, and so does the epgData update. The same cleanup belongs in MoviesViewModel. A test should confirm that a JSON array still parses to a populated list of the expected element type. It should also confirm that the null-result paths still return early.